Recalling ("撤回") a message from the chat screen goes down the wrong path. In a private chat it tries to recall as a group message, and in a group chat it tries to recall as a private message, so the recall doesn't work as expected. Recall should use the path that matches the conversation's real type.

The "撤回" menu item added through freeCopy.addItem checks accessConversation(ChatActivityAdapter.this).getType(). When the type is 1 it calls AccountManager.INSTANCE.recallGroupMessage(message), and for any other type it calls recallPrivateMessage. The comment above it describes the same mapping. Type 1 is a private conversation, though, so the two branches are swapped, and each kind of chat sends its recall through the other kind's API.

The smallest fix is to keep the type check and swap the two calls. Type 1 then goes to recallPrivateMessage and every other type goes to recallGroupMessage. I'll also rewrite the comment so it says type 1 is a private chat, because the current comment records the wrong mapping. Since the else branch catches every type other than 1, any other conversation types that may exist will now fall into the group path. It's probably worth checking that this is right for them. A test should confirm that recalling in a type-1 conversation calls the private recall and recalling in a group conversation calls the group recall.